Several names in the web-service upload code no longer match what they hold or do. In WSSendXml, the upload parameter is called strCameraRollID, though it is just the value sent with the field. The method that builds the multipart body is called generateJSON, but it writes an XML file. The same mismatches appear in the image upload and login classes. Readers are misled about what these carry. The wanted outcome is names that match their content, with no change in behaviour.

Right now WSSendXml.executeService takes strClientHash, strField, strCameraRollID, strFileName and xmlContent. It builds the uploadImage URL, where strCameraRollID ends up as the encoded "&value=" query parameter. It then posts whatever generateJSON returns. That method writes the XML into a file.xml in the app's files directory and wraps it in a RequestBody. Nothing about it is JSON, and the parameter is simply the value paired with field. The javadoc repeats the old parameter name.

I'll rename strCameraRollID to strValue in executeService, generateURL and the javadoc, and generateJSON to generateRequestBody. I won't invent a more specific meaning for the value, since callers decide it. "value" also mirrors the query key it feeds. I'll do the same in WSImageUpload (destPath becomes value, plus its generateJSON and a comment that mentions it). In WSLogin, generateRegisterRequest becomes generateLoginRequest. A few local names elsewhere (bitmap1, cameraRollModel1, index used as a count) get the same treatment, for consistency.

The renamed methods are private, so no external callers break. executeService keeps its signature types and order, so Java callers are unaffected by a parameter rename. Still, I should probably grep for anything referencing generateJSON by name in comments. The URL string stays byte-identical. A test should pin the generated URL for given client hash, field, value and file name, and confirm the request body still carries the XML content, so any accidental behaviour drift shows up.